Several banner-carousel fragments, including UnderAgeFragment, TodayTaoPuFragment, CivilizationOnlineFragment and VoluntaryServiceFragment, hold the LinearLayout for the indicator dots in a field misspelled as "lienar_circle". UnderAgeFragment also has a second one, "lienar_circle2". The layout id it binds to, tripindex_linear_circle, is spelled correctly, so the field does not match it. That makes the code harder to search and easy to mistype. The typo also shows up in comments. The field should be spelled "linear" everywhere, with behaviour left exactly as it is.

In UnderAgeFragment there are two banner pagers, and each has a LinearLayout field that holds its indicator dots: lienar_circle and lienar_circle2. They are looked up from the header view by R.id.tripindex_linear_circle and R.id.tripindex_linear_circle2. In the methods that build the dots, one ImageView is added per item through addView. The other banner fragments repeat the same pattern, and their comments about dots piling up carry the misspelling too. The only problem is the name. The layout ids are spelled "linear", so anyone grepping for the id name misses the field, and the other way round.

The fix is a plain rename to linear_circle and linear_circle2, covering the declaration, the findViewById assignment and every addView call site. I am renaming across all the fragments in one go and not just this one file. The pattern is copy-pasted, and leaving it half fixed would make the inconsistency worse. I am not touching the layout ids, because those are already correct. I am also not pulling the duplicated banner logic into a shared helper. That would change structure and behaviour, and it does not belong with a spelling fix.

The fields are private, so the rename stays inside each class. The compiler will flag any use I miss. Reflection or string lookups on field names are unlikely for private Android view fields, but a quick project-wide search for "lienar" is worth doing, and it should also catch the comments in TodayTaoPuFragment, CivilizationOnlineFragment and VoluntaryServiceFragment. One existing quirk stays as it is: the dot-building paths add views without clearing old ones, so repeated loads stack extra dots. I am only correcting the comments that describe it.

Behaviour does not change, so no new test is needed. The check is that the project compiles, that a search for "lienar" finds nothing, and that each banner still shows its indicator dots in the same place as before.